The multi-track editor's code is hard to read because many names say the wrong thing. The zoom buttons are called prevTrackButton and nextTrackButton. The zoom callback's flags read backwards. A milliseconds-per-pixel value is called barDuration. The row a track sits on is passed as "rate". The equalizer screen is opened through start2. Split results travel as "t", targetPath1/targetPath2 and first/second. I want names that say what each thing is: zoom buttons, zoom-ability flags, ms per pixel, level, left and right pieces, text colour. Behaviour must stay exactly the same.

Right now the editor binds R.id.zoom_in_btn_view and R.id.zoom_out_btn_view to fields named prevTrackButton and nextTrackButton. Anyone reading the click handling or the zoom callback has to remember that "previous track" means zoom. The onZoomStateChanged callback takes isMax and isMin. Each button's disabled icon appears when its flag is false, which reads backwards: "not at max" makes the button look disabled. The condition only makes sense if the flag means "can still zoom this way". So I'll rename the fields to zoomInButton and zoomOutButton and the parameters to canZoomIn and canZoomOut. I'll keep the parameter order and every icon and branch as they are. I still need to check the caller in MultiTrackView to confirm the values it passes really mean "zoom is still possible". Otherwise the new names would only move the confusion somewhere else.

The mixing call computes 1000 / trackView.pixelsPerSecond. The comment above it already explains this as milliseconds per pixel, yet the local is named barDuration. Calling it msPerPixel makes the name agree with the comment. The integer division stays, and so does the requirement that pixelsPerSecond be positive. The parameter name inside presenter.mixTracks probably deserves the same rename, but that still needs a look.

The split flow is the part most likely to trip someone up. It creates targetPath1 and targetPath2, builds newTrackInfo for the second, and hands back a list that onResult unpacks as firstTrackInfo and secondTrackInfo. Index 0 is the new right piece. Index 1 is the original track, which gets refilled with the left piece. The numbered names hide which is which. With leftPath, rightPath, rightTrack and leftTrack, the list-order contract described in the comments becomes visible at the call site. The same goes for the onResult parameter "t", which becomes "pieces" here and "track" in the other callback. The loop variable infoRecord in the draft save becomes shownTrack, because that loop deliberately releases only the copy and never the track in the view.

MultiTrackView.addTrackAt and insertTrack take an int called rate, but it is the row/level number from 1 to 5. The sets inside are really "levels in use" and "levels at the playhead". I'll rename those to level, usedLevels and levelsAtPlayhead, and call the loop variable existing. The AudioPlayer field itself stays named rate; renaming it would touch serialization and every caller. Callers such as the split code still pass leftTrack.rate, which now visibly lands in a level parameter. The listener parameter visibleIndexSet becomes visibleLevels for the same reason.

EqualizerActivity.start2 has no start to be a second version of, so I'll rename it to start. That forces the editor's call site, the comment in onCreate that refers to it, and EqualizerScreenTest to change at the same time. The "colorId" locals hold resolved colour values, not resource ids. The save-button locals grayColor and whiteColor don't match the colours actually used. I'll make all of these textColor.

Nothing here should change behaviour, so the existing tests should pass once the equalizer test calls start. The behaviours worth pinning down are these. A split adds the right piece on the original track's level and leaves the original object holding the left piece's samples and path. The two zoom icons switch to their disabled images exactly when the matching flag is false, and switch back when it turns true again.